When a user denies the location permission request, the suspended coroutine waiting on the permission result never resumes. Whatever awaits it hangs indefinitely. A denial should finish the request with a negative result, and the popup's granted state should then read false.

Today `onGranted` sets `viewModel.notificationGranted` to `allGranted` and resumes the continuation with that value. `onDenied`, however, only calls the interface's default `OnPermissionCallback.super.onDenied` and returns. So when the user refuses, the continuation is never resumed and the caller stays suspended. I'll make `onDenied` set `notificationGranted` to false and resume with `Boolean.FALSE`.

A continuation must be resumed at most once. The permission library may invoke both callbacks for one request, for example `onGranted` with `allGranted` false and then `onDenied` for the rest. I'll track a `resumed` flag: `onGranted` marks it, and `onDenied` only acts if it is still unset. `onGranted` stays unguarded because it is probably called first when both fire; that ordering still needs a check against the library.

Tests should pin down three cases. A pure denial resumes with false and sets the value false. A partial grant followed by a denial resumes exactly once. A full grant still resumes with true.